The photo preview item fragment still calls the old image-URL helper on GlideUtils and imports setGone from the market extensions package. Other callers are moving to the renamed helper and the shared core Kotlin extension, so this screen should follow and keep building.

Today the fragment works out picPath this way. If the path is marked local, does not start with "http" (ignoring case) and the file exists, it uses the path as is. In every other case it passes the path through GlideUtils.getImageUrl. The comment dialog and the medal adapter are switching to GlideUtils.resolveImageUrl, and setGone is being taken from com.norvinor.core.kotlin rather than com.norvinor.market.ext. The fragment has to follow both moves. I am renaming the call and not adding a wrapper or keeping the old name as an alias, so there is one way in and it matches the other callers.

The branching does not change. The local-path check, the exists fallback and the http test stay as they are, and the gif check still runs on the raw path. The previewer dialog now overrides onRotate on OnCanRotateListener. That interface probably lives in this fragment, so its declaration and any place this fragment calls it need a look. A test should confirm that an existing local file keeps its path, while a missing local file or an http path goes through resolveImageUrl.